Passing an additional-data entry between screens or restoring it from saved state crashes, because rebuilding it from a Parcel is unimplemented for its nested groups. Its error flag, source id and record id also do not survive the trip. Entries should round-trip through a Parcel intact.

The Parcel constructor ends by reading an int, a long and a byte (sourceId, recordId, then isError) and then calls TODO("groups"), so every unparcel throws. writeToParcel never writes groups, and it writes isError before sourceId and recordId, which does not match the read order. Even without the TODO, those three fields would be misread. I am changing the writer to match the reader, not the other way round, because the reader's order is the one the constructor already expects. Then both sides get groups at the end.

Groups is a list of lists of this same model. I write the outer size, then each inner list with writeTypedList. On read, I build a List of that size, with each element from createTypedArrayList(CREATOR). An empty groups list writes only a zero count. createTypedArrayList can return null, so the declared element type of groups still needs a look. A round-trip test should use distinct sourceId and recordId values, isError set to true, and groups holding several inner lists, one of them empty. It should assert the copy equals the original.